On the settings screen, the old and new password fields and the two rows beside the licence-key and backup/apply buttons each build their label as plain text from their own string resource. Those four labels should instead show the predefined label content the app keeps for the settings screen, so that this screen matches the rest of the app and the four separate strings are no longer needed there. Everything else on these rows should behave as it does now: error highlighting, the save button turning off for invalid input, and the trailing buttons.

Right now `AddressRow` takes a `StringResource` called `title` and puts `Text(stringResource(title))` into the `label` slot of its `OutlinedTextField`. `SettingsScreen` calls it twice, with `thirdLabelText` for the old password and `ninthLabelText` for the new one. Two `ListItem`s further down do the same thing inline, using `Text(stringResource(...))` with `fifteenthBlockText` next to the change-licence-key button and `twelfthLabelText` next to the backup/apply pair. Each of these labels can only ever be a single line of text drawn from a resource.

I want these four labels to come from the shared settings label content in `SettingsComposableSingletons`. That content is composable, not a string, so the current `StringResource` parameter and the inline `Text` calls can't take it. The root cause is that `AddressRow` fixes its label to a string lookup and doesn't expose the slot.

The simplest fix is to make `AddressRow` take `label: @Composable () -> Unit` and hand it straight to `OutlinedTextField`'s own `label` parameter. `OutlinedTextField` already works this way, so the helper just passes the slot through. I could keep the `StringResource` version and add an overload, but this file has only two callers and both are moving to composable content, so a second signature would go unused. Having the singletons produce strings would also work, but that gives up the reason for switching. The `ListItem` headline slot already takes a composable, so those two rows only need their content changed.

The shapes don't all match. `thirdLabel` goes in directly as the label, so it is probably a plain `() -> Unit`. `ninthLabel`, `fifteenthBlock` and `twelfthLabel` go through `Row(content = ...)`, so they are probably `RowScope` lambdas, and I still need to confirm their types in the singletons. Inside a text field's label slot, the field applies the label typography and the error colour through composition locals. Any `Text` inside the shared content should still pick those up even when it is wrapped in a `Row`, so `isError` still tints the label. I should also check that wrapping the label in a `Row` doesn't stretch it or change how it is clipped when the label floats up. The save button's `enabled = !invalid` logic stays the same, and the two callers keep passing `oldPasswordInvalid` and `!newPasswordValid` as before.

Other things to handle: the four resource imports come out of this file, and the singletons import goes in. The `StringResource` import stays in the file, so I need to check whether anything else here still uses it or whether it becomes dead. Whether the four string entries can be deleted from the resources depends on whether other screens use them, which I still need to check. The singletons object has to provide all four members with types that fit how they are called here.

A test should render `SettingsScreen` and check that both password fields show their labels and that the licence and backup rows show their headline content. Entering an invalid old password should still mark that field as an error and disable its save button, and a valid one should enable it. The change-licence-key button should still push `Destinations.LicenceKeyDialog(true)`, and backup/apply should still set `exporting` to true or false respectively.